The close-button property object marks its overall visibility with a field called `f_2`, which tells readers nothing. That makes the banner and preference-center code hard to follow. Rename it so its meaning as a View visibility flag is obvious everywhere it is read or set.

Right now the close-button property class `f` carries an int field `f_2`, and its only use is as an Android visibility value. In this file, `p(JSONObject)` sets it to 8 when the "closeButton" object is missing, alongside `i.b = 8` and `h.d = 8`. The close-as-link branch also sets it to 8 when `btnProperty.i.o` parses as true. Callers compare it against `View.GONE` and `View.VISIBLE`: the divider logic in `j`, and the focus handling in `OTBannerTVFragment`. The name hides that meaning, and the comments have to repeat "f_2 = 8" to explain it.

I'm renaming the field to `visibility`, a behaviour-neutral rename. I'm not wrapping it in a getter or turning it into a boolean, because callers already read it as a View constant and the value 8 must stay as it is. Every reference has to move together, including both comments here and the Kotlin readers. Other files still need a look for leftover `f_2` uses. No logic changes, so the existing tests just need to compile and keep checking that a missing "closeButton" gives visibility 8.